The reference shown for car and housing contracts, and the one saved when a contract is picked from the list, is taken from the contract's internal ref rather than the contract number users know. Both should use the contract number, so users see and keep the identifier they recognise.

ContractMapper builds ContractInfo.Car or ContractInfo.Housing depending on which declaration is present. In both branches it fills `ref` from `from.contract.contractRef`. That field is the wrong source: the reference users expect is `contractNumber`. The same mistake appears in ContractListNavigator.awaitResult, which passes `contractRef` to `repository.saveContract`. So the mapped info and the saved contract would both carry the wrong identifier. I keep `ref` as the name on ContractInfo and only change where it comes from. That keeps the change small and leaves consumers of ContractInfo alone, rather than renaming the property everywhere.

Both branches of the mapper need the fix, plus the navigator. Other readers of `contractRef` probably exist and still need a look, and so does the nullability of `contractNumber` compared with `ref`. Tests should use a contract whose `contractRef` and `contractNumber` differ. They should assert that `ref` equals `contractNumber` for both Car and Housing, and that `saveContract` receives `contractNumber`.